Several service methods declare local variables for service instances in constant-style upper-case names, such as FORM_SERVICE in handleCustomEvent. That breaks Java naming conventions and trips style checks. These locals should follow camelCase naming, with behaviour left exactly as it is.

In handleCustomEvent, a fresh CaqmFormService is created on each call and held in a local named FORM_SERVICE. For the viewItemDetail event it calls showItemDetail with the parsed id and the plugin's view. The upper-case name suggests a static constant, but it is only a method-local instance, so it misleads readers and style checkers will flag it. The same pattern appears in CerStandardInfoService, CerApplyFormService and AppealExamApplicationService, so I am fixing all of them together.

I could promote these to real static final fields, since the uppercase names almost point that way. That would change when and how often the services are built, and whether sharing them is fine still needs a check. So I am only renaming each local to the camelCase form of its type, caqmFormService here, and updating every use inside the method. Nothing else in the logic changes, so existing tests should pass as they are. The only check needed is that the code compiles and that no old name is left behind.